The maps feature has no location detail screen yet. Opening "Maps.LocationDetail" for a location should show the location's translated name and subtitle as a title, then the widgets of the widget collection keyed by that location's id, under that collection's header. The maps module has to supply what such a screen needs: a way to look up widget collections and a way to build its view model.

Today MapsModule binds only the MapsRepository singleton and the two recipes, the "maps" recipe and its assets override. The location detail view model needs a translator, the maps repository and something that finds a widget collection instance by key. The fragment builds that view model through a ViewModelFactory that it resolves from the DI container. Neither of those last two is bound here yet. WidgetCollectionResolver already reads instances from the widget config store, but it is a concrete class. So I'm making it implement a small WidgetResolver interface, which lets the view model depend on the abstraction and be given a fake in tests. In the module I bind WidgetResolver as a SINGLETON that delegates to r.get(WidgetCollectionResolver::class). I'm not building a new resolver, so both names share the one store reader. That assumes WidgetCollectionResolver is bound somewhere else, which I still need to check.

ViewModelFactory is bound as a PROVIDER and forwards the parameters it is resolved with, so each screen gets a fresh factory. The LocationDetailViewModel binding under ViewModel::class, keyed by class, still needs to be registered. Edge cases: an unknown locationId gives null and an empty screen, and a location with no collection shows only the title widget. The test should load the config, open the feature and check that the name and subtitle come before the collection's widget texts.